The JD item detail client gathers image URLs from an item's description HTML, but it calls jsoup through unclear one-letter methods that don't match jsoup's public API. It should use the standard jsoup calls so it builds against the library and keeps collecting item images.

Right now the client parses the HTML with Jsoup.a(html), collects images with doc.w("img"), and reads each image's "data-lazyload" attribute through d(...), falling back to d("src"). None of these names belong to jsoup's documented API, so they probably fail to resolve against the jsoup dependency. I'll swap in the standard calls with the same meaning: Jsoup.parse, getElementsByTag("img") and attr(...). I keep tag lookup rather than switching to a selector query, so exactly the same elements are picked up. attr returns an empty string when an attribute is missing, which is what the TextUtils.isEmpty fallback expects. The order stays lazy-load first, then src, and images with neither are skipped.

ItemsDetailClient has the same problem. There I change header/get on the connection, getElementById for "J_UlThumb", and attr for "data-src"/"src". A test should parse a small HTML sample containing a lazy-loaded image, a src-only image and an image with neither. It should check that the list holds the first two URLs in document order.